The constraint-listening helper in WorkConstraintsTrackerKt is written against opaque single-letter types: P_2 for the dispatcher, Y_2 for the returned job, and G1.f.O and x_2.a for building the scope. This makes its signature and behaviour hard to read or call correctly. It should expose the real coroutine types, taking a CoroutineDispatcher and returning a Job, and behave exactly as it does today.

Today listenForConstraints takes a tracker, a work spec, a dispatcher typed as P_2 and a listener. It checks the tracker, dispatcher and listener for null, creates an owner job through x_2.b(), and launches a C1.j_2 block through x_2.s. That launch runs in a scope built with x_2.a over G1.f.O(dispatcher, ownerJob). It then returns the job, so the caller can stop tracking. Nothing is wrong with the logic. The problem is that the dispatcher, the job, the context combination and the scope factory all go through unclear names, which hides that this is just CoroutineScope(dispatcher + job). I want callers to see CoroutineDispatcher and Job in the signature, and I want the scope to be built through CoroutineScopeKt.CoroutineScope with CoroutineContext.DefaultImpls.plus. The null check should also come from kotlin.jvm.internal.Intrinsics.

I will keep x_2.b() and x_2.s with the same arguments and the default-mask value 3, so launch semantics do not shift. The same move to named coroutine, flow and OkHttp types is happening in LimitManager and AppServices, so I should check that callers passing a dispatcher still compile against the new parameter type. A test should check three things. Cancelling the returned job stops the listener. The coroutine runs on the given dispatcher. A null dispatcher or listener still throws.